Unticking a device in the left drawer hides its marker only until the next marker pass. The pass redraws it, and a later tick can then misjudge whether the device is shown. A hidden device should stay off the map through every refresh and reappear when ticked again. Separately, tapping an event while another tab is open leaves that tab in front, so the event is never seen on the map.

Right now the hide branch in the marker toggle only calls hideMarker(markerId) on the drawn marker. The device's MyClusterItem stays in mClusterManager's algorithm, and its entry in mDeviceIdMarkerIds stays too. The next clustering pass therefore draws it again. findMarkerId also still returns an id, so the toggle treats the device as shown even when the user hid it. The fix is to remove every cluster item whose getId() matches the device, then drop the device from mDeviceIdMarkerIds before hiding the marker. I iterate over a copy of getAlgorithm().getItems() so the removal does not change the collection I am looping over. I remove all matches, not just the first, in case a device has more than one item. After this, an empty id really does mean hidden, so I reword the comment to say "never drawn, or hidden". I still need to check that showMarker puts the item back into the cluster manager so a re-tick draws it. Removing the item is simpler than filtering hidden ids inside the renderer on every pass.

A test should cancel the activity's timer and run the passes by hand. It should check three things: the marker is gone right after unticking, it stays gone after the next pass while other devices are redrawn, and it comes back on re-tick. A device's own box should also hide and re-show it after a fresh pass has drawn a new marker. For events, onEventClick will click mapNavigationButton first, so an open tab closes the same way the map button closes it.